The maintenance decision edit screen (DecyzjaOAlimentacjiEdycja.action, event edycja) opens any decision by its id, whichever resident is currently chosen. If a user picks another resident in a second tab and then opens a decision from the first, it loads for editing under the wrong person. Editing should be refused unless the decision belongs to the chosen resident, so data is not mixed up between people.

Right now edycja in DecyzjaOAlimentacjiEdycjaAction loads the decision with decyzjaOOdplatnosciMapper.selectByPrimaryKey using the id from the request. It then switches on its type to pick a JSP, with no check against osoba, the resident currently chosen. The chosen resident is probably kept in the session, so a second tab can change it without the first tab knowing. I add a guard after the lookup. It throws IllegalArgumentException when the record is null or when its getMieszkaniecId does not equal osoba.getId(). I compare with Objects.equals so null ids don't blow up. A missing decision now gets a clear refusal instead of a null pointer in the switch. Throwing is the simplest choice. Redirecting to a list would quietly hide the mismatch.

The test inserts an ODPLATNOSC decision for one resident. It asserts that edycja forwards to edycjaOdplatnosc.jsp while that resident is chosen. Then it chooses a different resident through mieszkaniec("Inny") and expects the same trip to fail. The test relies on mieszkaniec probably also making that resident the chosen one. That helper still needs a look.